The local persistence helper hides failures when it saves an object. If the write fails, for example because the object cannot be serialized, it only prints the stack trace, and the caller believes the data was saved. Callers need to find out when a save failed. Separately, reading a file whose stream header is invalid leaves that file handle open.

At present witeObjectToFile catches IOException and prints it. Because the method returns void, no caller can tell a successful save from a lost one. NotSerializableException is an IOException, so a non-serializable object disappears without a trace as well. I don't want to change the method signature to a checked exception, because every call site would then have to be edited. I'll rethrow the exception wrapped in a RuntimeException and keep the original as the cause. The finally block still closes the stream. The javadoc has to say that failures are now rethrown unchecked. Callers that relied on it never throwing probably need a look.

In readObjectFromFile, the FileInputStream is declared inside the try block. If the ObjectInputStream constructor throws, for example on a corrupt header, then is stays null and nothing closes the underlying file. I'll move fis out of the try and close it in finally whenever is was never created. A test should check that writing a non-serializable object throws with an IOException cause, and that reading a garbage file returns null and doesn't leak the stream.